The identity-gated click handlers build their AspectJ join points through an in-house factory wrapper, not the AspectJ runtime's own factory. They should use the standard runtime factory directly, so this code matches what the weaver expects and no longer depends on a private shim.

Right now MyDressItemClickCommand, like the other Action classes that route through IdentityAuthAspect, imports unnamed.JoinPointFactory. It builds its static part in initSignature with makeSJP and makeMethodSig on that type. At runtime, call() gets the per-call join point from JoinPointFactory.makeJP. Curiously, this class already uses the AspectJ method names (makeSJP, makeMethodSig, makeJP). Its siblings call makeStaticPart, makeMethodSignature and makeJoinPoint instead. So the wrapper is probably just a rename layer over org.aspectj.runtime.reflect.Factory, and the inconsistent names show why it should go.

The fix is to import Factory and use it everywhere JoinPointFactory appears. In this file that means the type and constructor with the same filename and class arguments, plus the static makeJP call. No method names change here. I'll keep the signature strings and the 131 line number as they are. The sibling handlers need the same swap, and there the method names also change. Whether unnamed.JoinPointFactory can then be deleted still needs checking. A test should confirm that call() still reaches IdentityAuthAspect with a join point whose signature names call on MyDressItemViewModel$3.